The side menu's Payment methods and Favourites entries, the booking screen's add-favourite flow, and the ride history have no singleton-scoped wiring in the app's hand-written singleton component. These screens are now gaining their own activity and fragment injection, and that injection needs shared navigators, a history data source and a history coordinator from the singleton. Without them the new flows cannot be built or cannot navigate. Each should get one app-wide instance, created lazily, the same way the Tips navigator is provided today.

The singleton component today holds lazily created providers, each wrapped in DoubleCheck.provider, for shared objects such as the user settings repository and the Tips navigator. The Tips navigator is built from the activity lifecycle tracker. The activity component's inject method for TipsActivity pulls that navigator through a flow reference. There is no equivalent for payment methods, favourites management, adding a favourite, or ride history. The activity component is about to gain inject methods for the payment methods flow activity and the add-favourite flow activity. Those methods read paymentMethodsNavigatorProvider and addFavouriteNavigatorProvider from the singleton, so these fields have to exist.

I'll follow the Tips pattern exactly. I'll add public final Provider fields with a short doc comment naming the screen. They get initialised at the end of the constructor with DoubleCheck.provider so each navigator is a single lazy instance. PaymentMethodsNavigator, ManageFavouritesNavigator and AddFavouriteNavigator each take only the lifecycle tracker. I could construct these inline in the activity inject methods. But the navigators track the current activity and graph state, so per-activity instances would lose that shared state. A singleton matches how Tips already works.

The history needs two pieces. The first is a HistoryNetworkDataSource built over apiClient(HistoryApi.class), scoped as a singleton. The second is the HistoryCoordinatorImpl. Its constructor takes the booking repository twice, because it probably fills two roles: a reader and an updater. It also takes the fare repository, a CalendarEventLauncherImpl, a favourites settings navigator for two parameters, the launcher flow coordinator and the date-time picker. I'll build one SettingsNavigator inside the provider lambda. It wraps a ManageFavouritesSettingsRouter that reuses the singleton ManageFavouritesNavigator, and I pass that one instance to both favourites parameters so they share state.

Ordering matters inside the constructor. The lambdas only dereference other providers when first called, so declaration order isn't strictly required. Still, bookingRepositoryProvider, fareRepositoryProvider, launcherFlowCoordinatorProvider and dateTimePickerProvider must already be assigned as fields before any get() happens. That needs a look. I'll also assign manageFavouritesNavigatorProvider before historyCoordinatorProvider for readability. The new edit-prebooking factory in the history package probably consumes the coordinator, which is one more reason it should be a single instance.

For tests, I want each new provider to return the same instance on repeated get() calls. The history coordinator's two favourites parameters should be the same SettingsNavigator, and its router should hold the singleton ManageFavouritesNavigator. Injecting the payment methods and add-favourite flow activities should give view model factories whose flow references wrap those same singleton navigators.